The share menu listener in ReadingActivity still uses placeholder names like paramReadingActivity, paramMenuItem and localBook, so it is harder to read than it needs to be. It should get descriptive names that match its sibling listeners, and its behaviour must stay exactly the same.

ReadingActivity$25 keeps the activity passed to its constructor. In onMenuItemClick it reads retainedState.book, logs a "ReadingView"/"Share"/"Action_Bar" event, calls ShareActivity.show with the activity and the book, and returns true. All of that is fine. The only problem is the names. paramReadingActivity, paramMenuItem and localBook say nothing that the types don't already say. The neighbouring listeners ($2, $22, $27, $29) are getting the same cleanup: readingActivity, item, and nouns named after the value. This one should match so the set reads consistently.

I'm renaming only the constructor parameter, the menu item parameter and the local variable. The field name, the analytics arguments, the call order and the return value stay as they are. The comment that ties this action to the "End_of_Publication" share in $2 still holds. The unused item parameter keeps its place, since the signature has to match the override. A test should check that clicking the item logs the Action_Bar share event, opens the share screen for the current book and returns true.